The trip timeline screen's fragment is out of step with the rest of the dashboard screens. It does not fit how those screens get their dependencies from the application's component, it refers to its list by a view id the layout probably no longer uses, and it overrides adapter and base-class callbacks under names that probably no longer match. The timeline should build again, receive its managers by injection like its sibling screens, show its events in the list, report list touch down/up, and pass event clicks to the hosting activity.

Today TripTimelineFragment extends InjectableFragmentBaseI and implements TimelineAdapter.OnEventClickListener. It reads the RecyclerView as binding.rvTimeline, registers its touch listener through a method named m whose purpose is unclear, overrides onEventClick, and overrides initViews. The other dashboard screens now get a per-screen injector interface that their bases cast the application's component to, and one, TripTimelineFragmentInjector with injectTripTimelineFragment, is declared for this fragment. So the fragment should extend a matching TripTimelineFragmentBase rather than the generic injectable base. That base probably declares refreshAccount as abstract, so I need an empty override. initViews then becomes a plain function, since the new base probably no longer declares it. All of this needs checking against the base once I write it.

For the list, I switch every use to binding.itemList: the timelineView getter, the layout manager, the touch listener and the adapter assignment. I register the touch listener with the standard addOnItemTouchListener instead of m. The listener's onInterceptTouchEvent keeps returning false, so the list never takes the touch and scrolling and clicks still work, with only DOWN and UP reported. The click callback becomes onEventSelected to match what TimelineAdapter.OnEventClickListener probably declares now, and it still forwards to listener?.onEventSelected.

The onAttach host check, which throws before super.onAttach runs, stays as it is. I still need to confirm the layout really names the RecyclerView itemList and that the application's component implements TripTimelineFragmentInjector. A test should check three things: clicking an event reaches the host's onEventSelected, DOWN and UP on the list are reported without blocking scrolling, and the adapter is attached once the events load.